The title bar's click handlers for back, title, right button and right toolbar tell the view model that a click happened, but not which view was clicked. The view model needs that view for things like anchoring popups or checking the view's state. It should receive the clicked view on each of these four clicks.

In the title bar binding's click dispatch, each case reads the view model and, when it is not null, calls onBackClick, onTitleClick, onRightClick or onRightToolbarClick with no arguments. The callback already receives the clicked view as callbackArg_0, but it is dropped at the call. The fix is to pass callbackArg_0 through in all four cases and keep the null guard and the per-source switch as they are. The launcher binding's new callback, which calls onGoClick with the view, follows the same pattern, so the approach is consistent across bindings.

The title bar view model's four methods then need a View parameter. Any layout expressions or other callers that invoke them with no arguments probably need updating too, and I still need to check for those. A test should click each of the four elements and verify the matching method receives that exact view. It should also verify that nothing is invoked when the view model is null.